The forgot-password screen tracks the chosen reset channel with bare numbers: the field starts at 1, and the success handler compares against 0. A reader has to rely on comments to know that 1 means email and 0 means SMS. Express this with the class's existing named channel values, without changing behavior.

ForgetPswFragment already declares SMS_FORGET as 0 and EMAIL_FORGET as 1. Even so, `tag` is initialized to the literal 1, and the success branch checks `tag == 0` next to a comment that explains 0 is SMS_FORGET. Since the values match, switching to the constants cannot change behavior. It only takes away a comment that has to stay in sync. The surrounding work does the same cleanup elsewhere: register-type extras now use RegisterActivity constants, and a Toast uses LENGTH_SHORT in place of 0. I could make the channel an enum, but the int constants already exist and probably get assigned wherever the user taps a row. Keeping them avoids changes outside this spot.

The success message still depends on whichever channel is selected when the reply comes back, not the one the request was sent with. I keep that note but leave the behavior as it is. It's worth checking that the other places that assign `tag` use the constants as well. A test should confirm that the initial state is EMAIL_FORGET and that a successful reply with SMS_FORGET selected shows the phone message, while any other value shows the email message.